The summary notification for hugga messages can crash when the active-notification count is larger than the number of sorted hugga notifications actually available. Separately, the "other" channel notification shows a generic system error icon in the status bar instead of the app's own status-bar icon.

In the summary-building code, `getSortedHuggaNotifications()` returns a list, and when it is non-empty the loop runs from 0 until `activeNotifications`, indexing `sorted[i]` each time. Nothing ties `activeNotifications` to `sorted.size`. If the count is larger, for example because some notifications are not hugga ones or the list changed in between, the loop reads past the end and throws. I bound the loop by the smaller of the two values. That keeps the intended cap on lines and never goes past the list. The existing `isEmpty` guard and the null check on `getText()` stay as they are. A test should give a sorted list shorter than `activeNotifications` and confirm that no exception is thrown and that one line is added per non-null text.

For the "other" channel builder, the icon is currently `android.R.drawable.stat_notify_error`. That is a framework error glyph, and it looks out of place. I switch it to the app's `R.drawable.ic_regstatusbar`. That resource probably needs a check that it exists and suits the status bar.